The test helper for the Peppermint colour library only holds the raw TOA colour table ("number,name,red,green,blue", one colour per line), and nothing uses it. There is no way to confirm that the TOA library's inks carry the right names and RGB values, or that looking up an ink's grid position leads back to the same cell. There is also no check that each country's product catalogues load, that the preset schemes fill a palette, or that a saved palette reloads with the same colours. Wrong data here reaches users as wrong paint colours, so a check is needed that reports every mismatch.

Today TestPeppermint is just a container for DECODED_RAW_TOA_LIBRARY. That is a long string of rows such as "7101,Purple Passion,102,54,83", separated by "\n", with no newline after the last row "8796,Swan Wing,245,238,228". Nothing parses it, so it cannot be used as a reference for what the TOA library's inks should be.

First I need the table in a form I can look up by code. An ink exposes its code through getShortName() as text, so I'll key a HashMap by the code string exactly as written in the row, not by an int. Each value is a small inner entry class holding the code, the name and three int channels. I'm choosing lookup by code over walking the table alongside the grid in order because it doesn't depend on how the library lays inks out. A setup() method rebuilds the map from scratch on each call and replaces the old one rather than merging into it, and the first test calls setup() before scanning. Each row gets its own fresh entry object so map values never share state.

Parsing has a few edge cases. Splitting on "\n" yields one element per row, because there is no trailing newline and split drops trailing empties anyway. Splitting a row on "," works because no name contains a comma. Spaces are kept, so "8793,Gossamer Wings ,241,235,223" stores the name with its trailing space. The library's own name for that ink has to match exactly, because the name check is an exact compareTo. A row with too few fields gets logged with its zero-based index, and parsing stops there. An entry goes into the map only after all five fields are read.

The per-cell check does four things. It looks up the ink's code, compares the name, and compares red, green and blue after casting the RGBColor components to int. Then it calls indexPointWithInk, which fills a Point with x as the column and y as the row, and confirms it lands back on the same cell. Some distinct codes share identical RGB, for example 8640 and 8641, so the lookup can legitimately resolve to the other cell. When the colour at the returned point matches, I log a warning instead of failing. The scan skips black-ink cells, and on a failure it logs the row and column and carries on, so one run lists every bad cell. For catalogues there's no reference table, so I'll add an overload of checkInk for TOACatalogLibrary that does only the index round-trip. It runs over every product of every country from IDCCalculatorProduct, and each catalogue is built from the product's library name.

A second test covers schemes and persistence. For Analogous, Complementary and Monochromatic it sets up a palette of five on a TOALibrary. It seeds slot 0 ten times with a random ink from inkAt(0..19, 0..19), commits, and logs every slot. Then it commits once more, writes the palette to "save_palette_01.palette", reloads it with createPaletteWithContentOfFile, and compares each slot's colour value. Names and tags are not compared.

Alongside this, TOALibrary gets a nearest-ink lookup for inks coming from another library. A proper JUnit test should pin down concrete facts. Code "7350" should read as Port of Call with RGB 0,130,201, and "Swan Wing" should be found. The index round-trip should hold for every cell. A random scheme seed should produce five inks, and a saved palette should reload with identical colours.